In the gallery's edit mode, "select all" does nothing: no item gets marked and the selection count does not match what is on screen. The tick and round markers follow the row position, or are not updated at all, instead of following whether each item is selected. Clearing the selection still reports every item as selected. Deleting the selection can also drop rows whose file was not actually deleted, and it changes the list while the grid may be reading it. Selection state, markers, counts and the list after deletion should all match, so that sharing and deleting act on exactly what the user sees.

Right now `selectall()` loops `selectallcount` times and calls `getView(i, null, null)`. That renders a throwaway view and never touches any `Videos` flag. `selectallcount` is also only filled in when `getselectallcount()` runs, so before that the loop runs zero times. In `getView`, the tick and round visibilities are set inside a loop bounded by `getSelectedCount()`. With nothing selected, a recycled view keeps whatever markers it had. When the loop does run, the tick is shown for `position > 0`, not for `video.isSelected()`. The duration label is hidden whenever the tick is shown, so it is wrong on the same rows. `setIsNowSelectble(mode, true)` sets every flag to false but then sets `selectedCount` to the full list size. The count and the flags disagree.

For rendering, I am dropping the loop and setting both markers once per row. The tick shows when edit mode is on and the item is selected, and the round shows when edit mode is on and the item is not selected. The duration check reads the tick right after, so it becomes correct as well. `selectall()` should set the flag on each item itself. It will use `getselectallcount()` as the loop bound, which keeps `selectallcount` current, then set `selectedCount` to that value and call `notifyDataSetChanged()`. Calling `getView` to cause side effects is the wrong tool, because the real state lives in the model, not in a detached view. In `setIsNowSelectble`, when `select` is true I will set each flag to `mode`. `selectedCount` becomes the full size when `mode` is true and 0 when it is false. The doc comments need rewording to match.

`deleteFiles()` runs on a background thread. It calls `videos.remove(i)` and `i--` there, while the grid may be reading the same list on the UI thread. It also removes the row whether or not `delete()` succeeded. The posted UI runnable only resets the dialog and the menu. My plan keeps the file deletion on the background thread, since file I/O should stay off the main thread. Pruning moves into the UI runnable: it walks backwards from `videos.size() - 1` and removes each item that is selected and whose `getFile()` no longer exists, then calls `notifyDataSetChanged()`. Walking backwards avoids the index shifting that `i--` used to handle. Checking `exists()` keeps rows whose file survived. The reset already runs in the UI runnable even when the deleting loop throws, so pruning will happen in that case too. One thing I still need to look at is whether the background loop can keep using its index once nothing is removed there. It should, because the list no longer shrinks during that loop.

The sibling `VideosAdapter` is getting the same `selectall()` fix and an `exists()` check in its own `deleteFiles`, so both adapters will behave the same way. I have left the debug `Log.e` in `getView` as it is.

Tests should check the following:
- After select-all, every item reports `isSelected()`, the selected count equals the list size, and each visible row shows the tick, not the round.
- Leaving selection mode with `select` true clears every flag and brings the count to 0.
- Deleting a selection removes exactly those rows and files and leaves the rest.
- A selected file that cannot be deleted keeps its row.
- The dialog and the menu are reset once deletion finishes.